The cache's predefined drawable items (placeholder, category placeholder, no-connection, no-connection list, end of feed) are built from hard-coded numeric resource IDs. Those numbers depend on one particular build's resource table. When resources are added or reordered, they silently point at the wrong drawable or color, or at nothing. The items should always resolve to their intended drawable and color in every build.

Right now each static Item in Alpha8DrawableCache is made from two raw integers. The first, like 2130837707, is a drawable ID. The second, like 2131624036, is a color ID. These values belong to one generated resource table. They shift as soon as a resource is added, removed or renamed, so PLACEHOLDER or END_OF_FEED could render the wrong icon or tint, or fail lookup at runtime, with no compile error. The fix is to import the app's R class and reference the symbols instead. That means R.drawable.ic_placeholder, ic_placeholder_category, ic_no_connection, ic_no_connection_list and ic_end_of_feed, with colors placeholder_color, belsatro_dark_gray and no_connection_color. NO_CONNECTION, NO_CONNECTION_LIST and END_OF_FEED all share the same color integer today, so they all map to no_connection_color.

Those resource names must exist in the project's res folders with matching types. If any is missing, it needs to be added, and I'll check that before building. The Item constructor and the LruCache keying stay unchanged. A test should load each constant and check that the drawable and color it resolves to are the expected ones.